In `SortFragment.setShow()`, the local variable holding the stored user type is called `isVip`. That reads as a yes/no flag, but it holds a value that can be 1, 2 or something else. The name should say what the value really is, so readers stop misreading the branches.

`setShow()` reads `Const.User.TYPE` from `SharedPreferenceUtils`, defaulting to 0, and casts it to int. It then branches three ways. A value of 1 shows `rlOneSure` and hides `llTwoSure`. A value of 2 does the reverse and also reads "cityName". The doc comment says any other value shows the single search row. Calling this multi-valued type `isVip` suggests a boolean, which makes the 1-versus-2 branch look like a VIP check. Renaming it to `userType` matches the key it comes from.

This is a rename of a local variable only. The conditions, the default of 0 and the visibility changes stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside the method refers to it. No new test is needed. Any existing check that values 1, 2 and other values each pick the right row should still pass unchanged.